Removing a friend while they are offline leaves them listed in the remover's friend groups. They should be taken out of every group they belong to. Also, a one-word group message such as "/group work msg hi" is refused with a help hint instead of being sent.

In FPlayer's friend removal, the group cleanup reads a single "group" value from the friend entry and strips the friend only from that group, skipping it when the value is "None". A friend can now sit in several groups, for example both "work" and "home", so stale entries are left behind. I'll instead loop over getFriendGroupList(friend) and remove the friend from each group's string list. The test adds Bob to two groups, removes him while he is offline, and checks that both saved group lists end up empty.

In Group's command handler, a three-argument command that matches none of the three-argument subcommands falls through to the help message. The message branch only runs when there are more than three arguments, so "msg hi" never gets there. I'll drop the early help return and let the message branch accept three or more arguments. A test should confirm that "hi" reaches both Bob and Alice.